Muted video ads lose their mute setting after they are saved and loaded again: the notice parameters write isMute as a boolean, but loading treats it as a number, so a saved true probably comes back unmuted. Loading should accept isMute as either a boolean or a number. Separately, an empty video tag string should produce no tags rather than one empty tag.

Today getVideoADArray writes isMute as a boolean, while the parser computes mute as JsonUtil.getInt(videoADObject, "isMute") != 0. A boolean true most likely does not read as a non-zero int there, so a round trip through our own format drops mute. I could make the writer emit an int instead, but data already stored or sent with booleans would still parse wrong, and anything else reading the written boolean would break. Accepting both on the read side is the smaller, tolerant fix: I treat the ad as muted if videoADObject.optBoolean("isMute") is true or the int reading is non-zero. A missing key or false stays unmuted, and an int 1 stays muted. optBoolean on a numeric value probably just gives false, so the int path still covers numbers. I also update the javadoc on getVideoADArray so it no longer describes the mismatch.

For video tags, videoTagStr.split(",") on an empty string returns a single empty element, so the length > 0 check passes and one empty tag gets added. I add a !TextUtils.isEmpty(videoTagStr) condition so an empty string yields no tags. Empty middle segments, as in "a,,b", still give three entries, as the comment says. Tests should cover isMute round-tripping as true, int 1, int 0, false and absent, plus tag parsing for "", "a" and "a,,b".